The main-activity test that follows the phone-login flow performs the login steps itself: it ticks the agreement box, types the phone number, taps verify and waits for the code dialog. The login tests already do the same steps more carefully, so the two copies can drift apart. Both suites should share one way of reaching the code dialog.

Today the main-activity test ticks agree_cbx, sets phone_edt to "8111111111", clicks verify_txt and waits until a fragment tagged "validateDialog" exists. Then it reads that fragment's view right away. The login tests have their own private verify and codeDialogOf helpers, and these differ in two ways. First, they idle the main looper before performing the click, because the bound click listeners take one tap per main-loop turn. Second, they also wait until the dialog's view is non-null. The main-activity copy does neither, so it can probably miss the tap or read a null view. I am moving verify and codeDialogOf into TestBackend as public static helpers and calling TestBackend.codeDialogOf(login, "8111111111") from the main-activity test.

Promoting the more careful login-test versions seems better than patching both copies, because then any later timing fix only has to land in one place. The login tests then lose their private versions and the CheckBox import, and they call the TestBackend helpers instead. The local dialog helper stays, because other assertions still use it. In the main-activity test I can import EditText rather than spelling out the full name. The existing tests already check the behaviour: the code dialog opens and a correct code logs the user in.